The countdown on the static section of the dynamic landing page has two problems. The days value never changes while the timer runs, because it is fixed when the cell is bound. When the cell is rebound, for example on scroll, a second timer starts and both write to the same views. The days should tick down correctly, and only one countdown should drive each cell.

Right now `countDown` creates an anonymous `CountDownTimer` and keeps no reference to it. In `onTick` the seconds, minutes and hours are computed from `millisUntilFinished`. The days, though, come from the `days` parameter that was passed in at bind time, and the comment there says so outright. Across a day boundary the hours wrap back up while the days stay the same, so the display is wrong. Since nothing holds the timer, it also can't be cancelled. Whenever `countDown` runs again on the same cell, probably through a rebind in `initFrom`, another timer is added and they fight over `tvTimeDays` and the other views.

I'll add a nullable `timer` field on the cell, cancel any existing timer, and assign the new one to it. I'll compute `timeDays` with `TimeUnit.MILLISECONDS.toDays(millisUntilFinished)`, which matches how hours subtracts whole days. That leaves the `days` parameter unused. I'll keep the signature for now and check whether callers still need to compute it. Cancelling only on restart won't catch a cell that is recycled or detached while its timer is still running, so that path needs a look too. A test should check that a remaining time just over one day shows 1 day, then 0 once it drops below a day. It should also check that calling `countDown` twice leaves one active timer.